The workshop and game views build their layouts in code. They pass bare magic numbers, -1 and -2, as width and height to the layout param constructors. A reader has to remember that -1 means match parent and -2 means wrap content. Next to real pixel sizes and weights on the same lines, the numbers are easy to misread and easy to mistype. I want these sizing values written with their named meaning across the UI views, including the hide-and-seek workshop. Layout behaviour must not change. The goal is code that reads correctly at a glance and is less fragile to edit.

In HideSeekWorkshopView, buildBoard adds the BoardView to the stage with a width of -1 and a height taken from the zz_hide_board dimension. The cover row gets -1 by -2. Each cover label gets either 0 with weight 1 when the row is horizontal, or -1 with weight 0 when it is stacked, and -2 for height in both cases. The board view later adds its visual hide overlay with -1 by -1. All of these are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. On the label line especially, a 0, a -1, a -2, a 1 and a 0 sit side by side, and only some of them are dimensions.

The cause is readability, not behaviour. The layouts work today. A future edit could easily turn a -2 into a -1, or mistake a sentinel for a pixel size, and the reviewer would get no help. The same pattern appears in PatternWorkshopView, GardenGameView, ModelModule and probably other views, so I want one consistent fix across the package.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap the literals for them. An alternative would be to qualify every use, for example ViewGroup.LayoutParams.MATCH_PARENT or LayoutParams.MATCH_PARENT. These lines are already long one-liners that mix LinearLayout.LayoutParams with the enclosing class's inner LayoutParams, so qualified names would bloat them badly. The static import keeps the lines short and is unambiguous, because every LayoutParams subclass inherits these constants. Adding small helper methods that build the params would also be tidier, but it would widen a purely mechanical change into a refactor. I'd rather not do that here.

I have to take care only to replace the sentinels. The 0 width for the horizontal cover labels is a real zero width, used together with the weight, and it stays a literal. The weights 1 and 0 stay. So do the dimension-based heights for the board, and in other files the progress bar height and the font-scaled observation board height. In GridLayout.LayoutParams, where height is assigned as a field, -2 also becomes WRAP_CONTENT. I also need to check that no file already declares a local or field named MATCH_PARENT or WRAP_CONTENT that would shadow the import. A clash with an existing import would be a compile error, so it would show up straight away. Inside BoardView, the bare LayoutParams refers to whatever the enclosing scope resolves it to. The constant values are identical for every subclass, so resolution does not matter.

The same substitution has to be made in every other view under the ui package that still uses bare -1 and -2 for layout params. A search for those literals next to LayoutParams, width or height should find the rest. I need to make sure I don't touch unrelated -1 values such as hoveredBox = -1, which is a state sentinel and not a size.

Behaviour is meant to be unchanged, so the most useful test is that existing layout and UI tests still pass. A focused check could inflate the hide workshop and assert a few things. The view tagged hide-board should have MATCH_PARENT width. The hide-cover labels should have WRAP_CONTENT height. Their width should be 0 with weight 1 at normal font scale, and MATCH_PARENT with weight 0 when fontScale is above 1.4. That pins down that the cover-row orientation logic survived the edit.